When someone opens a result file in the result viewer, changes the selection and saves, the search report (report.txt) disappears from the saved archive. The results, decoys, properties, protein lengths, FASTA and spectra are all kept, but the record of how the search went is lost for good. Saving a selection should leave the report exactly as the search wrote it. Separately, the test spectrum's precursor m/z now comes from a value worked out by hand rather than from the program itself, so the expected masses and scores in the result-viewer tests need to match that spectrum.

The save path in MainFrame opens the existing .zhrm as a zip file system and reads the entries, protein lengths and db.fasta out of it. It then starts a fresh zip stream through ResultHandler and writes back results, decoys, properties, protein lengths, the FASTA when there is one, and every spectrum. Nothing reads or writes report.txt. Because the archive is rebuilt from scratch, any entry the code does not copy explicitly is dropped, and the report is one of them.

The fix follows the pattern already used for db.fasta. I read report.txt with Files.readAllLines inside its own try-with-resources on the zip file system, and I leave the list empty if the read throws an IOException. I then write it back with saveStringListAs under the same name, but only when the list is not empty. I could instead copy every entry the code does not recognise, which would be more general. But the save routine names each entry deliberately, and a per-entry copy keeps it readable and consistent. Older result files without a report throw on the read, leave the list empty and are saved as before, so they need no special case.

One detail needs a look. readAllLines splits the text into lines, and saveStringListAs puts them back together. If the original report ends differently, for example with or without a trailing newline, a byte-for-byte comparison could fail. I need to check how saveStringListAs terminates lines and make sure the report as the search writes it survives the round trip.

In MainFrameTest, selectionIsSavedAndClosingWithAChangeAsksToSave should first read report.txt from the fresh twoResults file. It should assert that the report contains "candidates identified", so the test is known to start from a real report. After the save and close, it should assert that the rewritten archive holds the identical string next to the entries it already checks.

The test spectrum in TestData used to take its precursor m/z from candidate.getRealMass(3), so it moved with whatever the program computed. It is now a fixed 826.76270, worked out by hand for AEVLKTGSAEWR, LSNKFGDR, the DSBU bridge and three protons. The expected values in this file follow from that. The m/z column of the top row becomes 826.763 and M becomes 2478.274. The top score becomes 256 and the other 163, both before and after toggling the sort. The filter test now expects 256, the sites table counts 256, and the twoResults Javadoc needs the new scores. The xVis export test in MainFrameViewsTest and the identified-cross-links expectation in StartWindowTest move the same way.